A Header that has no Date line does not behave reliably in hash-based collections. Once it is put in a HashSet, a lookup a few milliseconds later can fail to find the same object. Its equality and hash should stay stable over time, so that undated messages are still matched and deduplicated correctly.

The symptom is that the same Header instance can hash differently from one moment to the next. The likely cause is that hashCode and equals draw on getDate, and getDate probably falls back to the current time when no Date header is present. If so, the value moves with the clock and the set looks in the wrong bucket. I still need to confirm this in Header. One fix would be to drop that fallback from getDate, but callers such as display or sorting code may rely on always getting a date, and that needs checking. Basing equality and hashing on the date that is actually stored (null when absent), or on the raw header, avoids that risk.

Two undated headers with the same other fields should still be equal, and dated headers must behave as before. The existing setDate and getDate test only checks that a set date comes back from getDate; it does not cover equality or hashing of dated headers. The new test builds a Header from "Subject: Hi", adds it to a HashSet, sleeps 5 ms so the clock moves, and asserts that contains is true.